The push-message service in the app does not build against the libraries the project uses. It refers to Firebase messaging, the AndroidX notification builder and the Flurry analytics SDK through short, unclear names such as `h.d`, `c`, `com.a.a.b`, `a(...)` and `b(...)`. Those names do not match the published APIs. It also uses a logging helper from an old package. The service should use the real public names again, so that token refreshes and incoming pushes reach the app and notifications still appear. The simple and video notifications should look and behave as they do now, including their notification ids.

Right now this service extends `FirebaseMessagingService`, but it marks `b(String)` and `a(c)` with `@Override`. The parameter type `c` is imported from `com.google.firebase.messaging`. Those methods are probably meant to be the token-refresh and message-received callbacks. Under those names they match nothing in the real base class, so at best they fail to compile and at worst they are never called. Inside, the message is read through `remoteMessage.a()` and `.b()`. Flurry sessions are opened and closed through `com.a.a.b`. Notifications are built with `androidx.core.app.h.d`, using a chain of `a`/`b` calls that only make sense if I read them by position and argument type. Errors go to `Logger.logError` in `common.utils`.

The cause is a whole file written against names I can't trust. The same pattern shows up in the Flurry wrapper and in the detail activity's YouTube and Glide calls, so I'll treat this as one consistent renaming across the project and not patch this file alone. The new `common.util` package already has `Logger` with `log(String)`, `log(String, String)` and `logException(Exception)`. So the imports move there, and both `logError` calls become `logException`. I still need to check that nothing else in the project imports the old `common.utils` package.

Mapping each call needs care, because several different builder calls all share the name `a` and only the argument type tells them apart. On `NotificationCompat.Builder`, the int drawable maps to `setSmallIcon` and the Bitmap to `setLargeIcon`. The CharSequence maps to `setContentTitle`, which is why that explicit cast is there; I'll leave it, since it is harmless. The boolean maps to `setAutoCancel`, the Uri to `setSound` and the PendingIntent to `setContentIntent`. The one-argument `b(String)` maps to `setContentText`, and the no-argument `b()` is `build()`. The style, `new h.b().a(bigImage)`, becomes `BigPictureStyle().bigPicture(bigImage)`. On the message, `a()` is `getFrom()` and `b()` is `getData()`. The Flurry pair becomes `FlurryAgent.onStartSession` and `onEndSession`, which matches how the Flurry wrapper uses `onStartSession`.

I considered keeping the short names and adding thin adapter methods so that less changes. I'm rejecting that. Only the real `onNewToken` and `onMessageReceived` names get called by Firebase, and a wrapper around the builder would just hide the same guesswork. Renaming directly keeps the code readable and lets `@Override` actually check the signatures.

The behaviour has to stay the same. When parsing `code` fails, the exception is logged and the default value is kept. The video notification adds a big picture only when `bigImage` is non-null, so a failed image download still posts a plain notification. The simple notification always uses id 1001, and a video uses `id + 1001`. The existing comments note that a video with id 0 shares 1001 with the simple one, and I'm not changing that here. The token handler still stores the token even when no user is signed in.

A test should check several things. The service's callbacks are the real overrides, so the build fails if a signature drifts. A data payload with a `code` and a message posts a notification with the expected title, text and id 1001. A video payload posts under `id + 1001` with "Watch Now" as the text, and it has a big-picture style only when the image loads. A non-numeric `code` does not crash and is logged through `logException`. A refreshed token is saved to prefs whether or not a user is signed in.